The TTS engine can report the end of one utterance more than once: once when synthesis finishes and again after MediaPlayer playback ends. Each new utterance also leaves the previous MediaPlayer alive. release() can also do nothing after a failed or partial init, even when resources exist. Listeners should get exactly one end event per utterance, and release() should free whatever was created.

In the synthesis callback d(), the engine logs onSpeechFinish and calls ttsResultListener?.onTtsEnd(). Its own comment admits that end is also signalled after MediaPlayer playback, so a listener can see onTtsEnd more than once per utterance. The synthesis step finishing is not the moment the user stops hearing audio; playback ending is. So I drop the call from d() and keep the log, relying on the post-playback signal, and I update the comment to say so. I'm not rewriting the playback side because that path already signals end. The block that builds the player assigns a new MediaPlayer over the old one without releasing it, so I release the previous instance first. mediaPlayer?.release() is a no-op when it is null.

release() returns early when initTtsSuccess is false. That skips cleanup if init failed after ttsEngine or audioTrack was already created. The early return should happen only when the flag is false and both of those are null. I should check that the rest of release() handles a partly built state, with some fields null. Tests should pin down one onTtsEnd per utterance, and that release() after a failed init clears the engine.